When adding many users from a template in batch mode, the success message appears and the user cache is cleared as soon as the user manager CLI is launched, not when it finishes. If the CLI fails, the user is still told it worked. The batch apply should report success only after the CLI has finished cleanly. If the CLI fails, the normal batch failure error should appear instead.

Right now WriteUsersThread writes the MultiUserXferObj to the transfer file. It starts UserMgrCli through infra.execConsole and closes the process's output and error streams at once. Then it carries straight on to dispose the dialog, show the completion message and clear the user cache. Nothing checks how the process ends, so a failed CLI run looks the same as a good one. It also means the cache may be cleared before the new users exist. The fix is to wait on the process after closing its streams. If the exit status is not 0, I throw an Exception carrying the "mu_wiz_bat_failure" string from dlg.bundle. Throwing into the existing catch reuses the ErrorDialog path. I avoid adding a second error display there, and applyInProgress still gets reset before waitOff.

AdminMultiUserWiz launches the same CLI with the same launch-then-close pattern, so it needs the same check for the two paths to behave alike. waitFor blocks, but this is already a background thread, so the UI stays responsive. The streams are closed before the wait, so the process's output is probably not read while I wait on it. I also need to check that "mu_wiz_bat_failure" exists in the bundle. A test should show that a non-zero exit raises the error dialog and keeps the dialog and cache as they were. It should also show that exit 0 still succeeds, but only after the process has finished.